The favourites store is a class called r0_2 that sits in the androidx.fragment.app package, and its two methods are named k and m. Anyone reading the favourites grid, the details screen or the heart-button listener cannot tell what these calls do. The store should live in the app's own preferences package under a readable name, and its read and save methods should say what they do.

FavoritesFragment builds an unused store instance with new r0_2(null). On each view creation it reads the list once through the static r0_2.k(activity) and passes it to ArticleAdapter in a one-column grid. The class itself is a thin wrapper over a Gson JSON string kept in SharedPreferences. Its read method returns null when nothing was ever saved. Its save method overwrites the stored list. Putting app code inside an androidx package and giving it one-letter names is the whole problem. No behaviour is wrong.

I'll move the class into the preferences package next to FontSizePreference and call it FavoritesStore. k becomes getFavorites and m becomes saveFavorites. The preference name and key stay exactly as they are, so data users have already saved still loads. I could also drop the unused instance field or the null-Context constructor, but that would widen the change, so I'm leaving both alone. This is a pure rename. Every caller has to follow: DetailsActivity, DetailsButtonListener, DetailsTest, and probably other callers I still need to look for. DetailsTest should keep pinning down the behaviour: null before anything is saved, one entry after a tap, and an empty list after a second tap.